Several section comments and doc comments end in parenthesised tags such as "(cart2)" and "(upload3)". These labels mean nothing to someone reading the code and add noise. They should be stripped so each comment just describes its section or method in plain words. The same cleanup should apply in the other files that carry these tags.

In UploadSession, three section-divider comments end with a parenthesised tag. These are the made-products section, the section of names UploadDialog and BelrarelExporter call, and the orders section. Two of them end in "(cart2)" and one in "(upload3)". The text before each tag already says what the section holds and which screens or callers use it. The tag adds nothing a reader can act on, and it is unclear what it refers to. CartItem2 and DiagonalCatalog carry the same kind of suffix, in section comments and in Javadoc on init, initFrames and getDesigns.

The fix is only to delete the trailing tag and the space before it, so each sentence reads whole. I'm not rewording the rest of any comment, and I'm not touching code, because behaviour must not change. I'm not swapping the tags for fuller references either, since nothing in the code says what they stood for. There is no logic to test. A search for "(cart2)" and "(upload3)" across the project should find none left afterwards, including in files I haven't opened yet. The build should compile unchanged.